The feed analytics service is hard to read and maintain. Many tracking methods spell out full package paths for the generated analytics spec classes, even though some of those classes are already imported and used by short name elsewhere in the same file. One method casts a bonus to a type it was just checked against. The welcome-offer tracking compares against a bare "matchType" string literal. Please tidy this up so the file reads consistently. Every event name, attribute and fallback value sent to analytics must stay exactly the same.

Right now the tracking methods mix two styles. `ActAndEarnSpec`, `ContentFeedSpec` and `OffersBrandDetailsSpec` are imported and used by short name in some places. Yet `trackBonusDescriptionModalShown`, `trackBonusTutorialShown`, `trackInterstitialBonusModalShown` and `trackActEarnOptedIn` still write out `dosh.cae.spec.generated.ActAndEarnSpec...` in full. `OffersWelcomeSpec` and `OnboardingUnauthedAppSpec` are never imported, so every use of them carries the full package path. This happens in the welcome offer methods and in the unauthenticated branches of the header `when`. The result is noisy, and it hides that these calls all reach into one generated package.

The fix is to import `OffersWelcomeSpec` and `OnboardingUnauthedAppSpec` next to the other generated spec imports. Then every call site uses the short name. The same constructors, `name` properties and `attributes` get called, so what reaches `track` does not change. I could instead import the nested classes themselves, such as `ActAndEarnSpec.ActEarnOptedIn`. But the file already qualifies through the spec object, as in `ContentFeedSpec.CollectionContentFeedScreen()`. Keeping the `Spec.Event` form keeps it clear which spec each event comes from, and it matches the existing call sites.

In the bonus-details method, the code checks `contentFeedItemBonus.bonus is Bonus.ContentFeedItemBonusAwardReward` and then casts with `as` inside the `if`. The `is` check should already smart-cast the property, so the cast is redundant. The catch is that Kotlin only smart-casts a property that is a `val` without a custom getter and that lives in the same module. I think `bonus` meets those conditions, but I still need to check. If it doesn't, the compiler will reject `cashBack.amount.amount` on the un-narrowed type. In that case I keep the cast, or bind the bonus to a local first. Either way the behaviour stays as the comment says: cash back only for award-reward bonuses, null for every other type.

In `trackWelcomeOfferActivated`, the "matchType" key moves from a string literal to a named constant, `MATCH_TYPE`. The comment above it stays valid. The first analytic with that key wins, and both a missing key and a null value fall back to the empty string through `?: ""`. The constant has to hold exactly "matchType". I still need to confirm where `MATCH_TYPE` resolves from, whether a companion object, a top-level declaration, or an import. It has to be the right constant, not a different one with the same name. If none exists yet, I define it next to this class.

I also need to check that the short names don't clash with anything else imported here. `Screen` is used in `trackWelcomeOfferModalShown` and is a different kind of name. Still, a spec with an `OffersWelcomeSpec` member under another package would cause ambiguity, so a compile check is the real test. The header `when` keeps its shape: authenticated or not for `Banner`, `Basic` and `Logo`, `else -> null`, and an early return on null.

Tests should fix the observable output, not the wording. Each tracking method should still emit the same event name it did before. `trackActEarnOptedIn` should still pass `bonusId` in its attributes. The welcome-offer-selected event should carry the match type when an analytic with key "matchType" is present, and "" when it is missing or its value is null. Bonus-details tapping should report cash back only for `ContentFeedItemBonusAwardReward` and null otherwise. `trackWelcomeOfferModalShown` should still send a screen view.